If copying the bundled message database fails on first start, a broken or empty database file stays behind. Every later start then treats the database as present and never retries the copy, so the app stays unusable. A failed copy should leave nothing behind.

DBAdapter.createDatabase probably checks whether the "angrysmsdb" file exists and copies it from assets only when it does not. When the copy throws partway, the file it had already created or opened stays on disk. The existence check then passes on every later start, and the app keeps using a broken database. I plan to leave the existence check alone and instead delete the partial file at the database path before the Error is rethrown. That fixes the cause at the point of failure and avoids having every start guess whether the file is complete. I still need to confirm where the file gets created, so that the cleanup covers every path the copy can fail on.

The test has to trigger a real copy failure without touching the app's assets. Wrapping the application context so that getAssets returns the system AssetManager does this, because the database asset is missing there. The test should pin down three things. The call still throws Error. No file exists at the application's database path afterwards. A normal createDatabase().open() on the test's own adapter then copies again and getTestData returns its expected 2 rows.